The command-sending API has two entry points for one job: sendCommand for a bare command and sendCommandValue for a command with a value. Some code, such as the tuner preset screen, already calls SendCommandManager.send. Instrument fragments like the pandeiro screen still use the older names. Callers should use the single send method everywhere, so the sending API is uniform and easier to read. Each fragment's behaviour must stay the same: the same commands with the same values at the same moments.

In the pandeiro fragment, onStart selects INSTRUMENT_LATIN_KIT_A with value 1 and sends AMP_MUTE_CONTROL with 1 through sendCommandValue. onStop sends the same pair with 0. The touch handler checks whether the touch point is below half of cx and uses sendCommand to fire INSTRUMENT_PANDEIRO_A if so, otherwise INSTRUMENT_PANDEIRO_B. The need is consistency: other callers, such as the tuner preset activity, already use send. Keeping two parallel names invites drift between them. I could add a thin wrapper, but that keeps both names alive, so I switch each call site to send. I choose the overload by argument shape, the bare form for a plain command and the (type, int) form where a value is passed.

The fragment's logic stays as it is. The order of calls, the values 1 and 0, the radius split, and the handler.removeMessages step that restarts the animation all stay put. What I still need to check is that send with an int argument forwards the value exactly as sendCommandValue did, and that the bare form matches sendCommand. Other fragments, including LatinKitBFragment, RemoteFragment and RepeatRequestTask, need the same rename. A test should record the outgoing commands and confirm onStart and onStop emit the kit and mute commands with 1 and 0. It should also confirm that touches inside and outside the inner half pick pandeiro A and B respectively.